Several bottom-sheet dialog fragments clear the background of their root LinearLayout by passing a bare 0 to setBackgroundColor. Readers have to know, or be told in a comment, that 0 means transparent. The code should state that intent directly, with behaviour unchanged.

In AssetAuditOperationDialogFragment, onCreateView inflates activity_select_issue_type, finds coordinatorLayout_tanker_list and calls setBackgroundColor(0). A comment is needed just to explain that 0 is fully transparent. ByProductListDialogFragment and HXIncidentSubCategoryDialogFragment do the same thing on the same view id, with no comment at all. Using the framework's Color.TRANSPARENT constant makes the call explain itself. Its value is 0, so what gets drawn does not change. I could add a shared helper or a local constant, but the platform constant already says exactly what I mean, and nothing else is wanted.

In each of the three files I add the android.graphics.Color import and swap the literal. In this file I shorten the comment, because it no longer needs to explain the number. No test is really called for, since the colour value is the same. At most, a check could confirm that the root layout's background still resolves to a transparent colour.